The user profile tests only check that the playercard menu's "edit profile" entry opens the details screen. Nothing covers the "settings" entry, so a broken settings link could ship unnoticed. The test should also confirm that tapping settings launches the app settings screen. While touching this test class, clean up the neighbouring tests. They use fully qualified class names inline, cast views by hand, and end the records-tab test with a loose visibility assertion. They should read cleanly and only assert what actually matters.

Right now `theMenuOpensEditProfile` fetches the `PlayercardMenuBinding` from the profile fragment's root view. It clicks `editProfileLabel`, idles, and checks that Robolectric's next started activity is `UserDetailsActivity`. The same menu has a `settingsLabel`, and no test clicks it. That is the gap I want closed. The test should also prove that settings leads to `AppSettingsActivity`.

The simplest way is to extend the existing test instead of adding a second one. Both entries live on the same binding and need the same `openProfileTab()` setup. So I click edit profile and assert, then click settings, idle, and assert again. `nextStartedActivity` on the shadow activity consumes the intent it returns. That means the second call should see the settings intent rather than the details one. Even so, I'll keep the order strict: assert the first launch before making the second click. I rename the test to `theMenuOpensEditProfileAndSettings` so the name matches what it checks. Since each value is now used once, I inline the `next` local into the assertion.

Next, the imports and the inline fully qualified names. The trophies test and the menu test spell out `androidx.databinding.DataBindingUtil` and the `app.play.playform.databinding` binding classes inline. I import `DataBindingUtil`, `PlayerCardBinding`, `PlayercardMenuBinding` and `AppSettingsActivity`. I also import `com.google.android.material.tabs.TabLayout`, which lets me call `findViewById<TabLayout>` directly. That replaces finding a plain `View` and casting it.

The records-tab test currently idles after clicking tab 1 and then waits for the `RecordsFragment` view. It ends with `assertTrue(records.isShown || records.parent != null)`. Once `waitFor` returns a non-null view, the fragment exists and has a view, which is what the test cares about. The disjunction adds little: a view that came back from `waitFor` can easily have a parent and so pass regardless. I drop the assertion and keep the `waitFor` as the real check, with a short comment saying the records tab shows the records page. The explicit `idle()` after the click seems redundant, assuming `waitFor` pumps the main looper while polling. I should confirm that in the helper, because the test would go flaky if it didn't. With `assertTrue` gone and `View`/`TextView` no longer referenced, those imports go too. I should check that nothing else in the file still uses them.

One edge case is `settingsLabel`'s click handler. If it opens settings through something other than `startActivity` on the fragment's activity, `nextStartedActivity` would be null and the test would fail with an NPE rather than a clear message. I need to confirm how that handler launches settings. I also want the comparison to stay on `component?.className` against the class's `name`, as the edit-profile check already does, so both assertions behave the same.

No production code needs changing. The test should pin down that each menu label launches its specific activity, in the order they are tapped. It should also pin down that selecting the second profile tab produces a `RecordsFragment` with a view, and that the trophies click still reaches the achievements fragment, unchanged apart from the imports.